In IconSwitch's initialization, the cell size for each icon's layout params is computed twice inline with the same conditional. This is hard to read and easy to break if someone edits one copy and not the other. The same dimension should be computed once and used for both width and height, with behavior unchanged.

Right now the init block reads isw_icon_size, takes padding as a quarter of it, and for both leftIcon and rightIcon adds the view with LayoutParams whose width and height are each the expression "if size > 0 then size + 2 * padding else size". The two copies are identical, but nothing enforces that. If one is ever changed, the icon cells stop being square without anyone noticing.

I'll compute the value once as a local before the forEach and pass it for both dimensions. The result is the same in every case. When size is WRAP_CONTENT, or zero or below, the raw size passes through unchanged. When size is positive, each cell is size plus padding on both sides. The padding still comes from integer division by four. Since the icons are still added the same way, no other code should need to change. A test could set a positive isw_icon_size and a wrap_content one, then check that both icons get equal width and height with the expected values.